The click-binding helper's method names don't say what they do. `bindClick` and `setVisible` read vaguely, and call sites across the dialogs and activities use them inconsistently with plain Android listener naming. Callers should attach click handlers and toggle visibility through clearer names, so dialog setup code reads as what it does.

In this quick-action dialog, the setup wires four views through `ClickBinder.bindClick`. The root, `btnDismiss` and `btnAccept` get `QuickActionClickListener` with indices 0, 1 and 2. `viewDialog` gets an `ArgumentBundle(18)`, so a tap on the card doesn't fall through to root and dismiss the dialog. The behaviour is fine; the problem is only the name. I'm renaming the helper to `setOnClick`, and its visibility companion from `setVisible` to `show`. That matches Android's `setOnClickListener` vocabulary, which readers already know. The other option is keeping the old names as aliases, but two names for one thing is what makes the code hard to follow. So I'm changing every caller.

The `ClickBinder` method itself has to be renamed. Every call site has to move with it: the logout, instruct-chat, video, PDF, floating and rate dialogs, `ChatActivity`, and the other callers. Any caller left behind stops compiling, so the build itself catches misses. Each listener argument and its index must stay exactly as it is, including the card's guard handler here. A test should check that tapping `viewDialog` still doesn't dismiss the dialog, and that root, dismiss and accept still reach their handlers.